RoadTrafficInfo.equals treats two instances as different whenever they hold distinct list objects, even if the traffic entries match. Two instances with equal distances and equal traffic lists should count as equal, so comparisons and change detection give sensible results.

Today equals compares finishDistance, remainDistance and totalDistance by value but checks trafficInfos with ==. So two RoadTrafficInfo objects built from the same data, each with its own list, are never equal. That is almost certainly not what callers want. The Javadoc even documents this identity behaviour, so the comment must change along with the code. The base class fields stay out of the comparison, as the comment already says.

I will compare the list by its contents with a null-aware check. If ours is non-null, call trafficInfos.equals(that.trafficInfos). Otherwise require that.trafficInfos is also null. Objects.equals would do the same. Element-wise equality of List depends on TrafficInfo having a value-based equals, which I still need to check. If hashCode is overridden, it must agree with this. Tests should cover distinct but equal lists, one null against one non-null, both null, and lists that differ in one element or in order.